Typing a very long number into the multiple (beishu) field on the shopping-cart screen crashes the app, because a value too big for an int cannot be parsed. Oversized input should be clamped to the maximum with the usual tip, as happens for ordinary over-limit values.

In the etbeishu watcher's afterTextChanged, the text goes through Integer.parseInt twice: once to compare with beimax and once to compare with 1. A string of digits beyond the int range throws NumberFormatException inside the watcher, so the input crashes the screen instead of being clamped. Switching to Long.parseLong would only move the limit, since a long run of digits still overflows. The same pattern appears in several other watchers, so I am sharing one helper, parseValue. It returns a long and treats an all-digit string too large for a long as Long.MAX_VALUE, which is always above beimax. Text that is not all digits still throws, as it does now.

The helper is a protected static in ValueMinMaxListener. I still need to confirm that this watcher can reach it, probably by subclassing that listener. The behaviour should otherwise stay the same: above beimax clamps to beimax, sets the text from etbeishu.getMax() and shows getMaxTip(); below 1 clears the field and shows the min tip. Tests should cover three cases: a twenty-digit entry clamps to the maximum with the tip and no crash, "0" clears the field, and an in-range value is left alone.